The video settings row passes lambdas to its three CompactSelect dropdowns (ratio, resolution, duration) that name the implicit parameter explicitly as `it ->`. That is redundant and triggers a lint warning. It should read idiomatically, with the same behaviour, as part of a readability cleanup across the replica screens.

Each of the three CompactSelect calls, for ratio, resolution and duration, gets an onValueChange lambda written as `{ it -> ... }`. Declaring a parameter called `it` only repeats what Kotlin already provides implicitly, so the IDE flags it as redundant. The bodies use `it` directly: they assign it to ratio.value or resolution.value, or strip durationSuffixText and parse it with toIntOrNull, falling back to durationSec.intValue. Dropping the `it ->` declaration leaves every body valid and unchanged in meaning.

I could rename the parameter to something descriptive like `selected` instead. That fits the renaming of `wr` to `record` in the records list content. But these bodies are one or two lines, so the implicit `it` reads fine, and this is the smallest edit. Nothing about behaviour changes, so there is no new test to write. The existing UI behaviour of picking each option should still update the matching state, including the duration fallback when parsing fails.